Several static symbol and string constants in the ImportH76HF8 form class have names that do not describe what they hold. The constant for the "any" type symbol is called as if it had to do with string conversion. The "TagList" event symbol carries a "local" suffix. The "GetValue" method symbol has an unrelated "dummy any" tail. The Label class string has a "default" suffix that says nothing. These names mislead anyone reading the component setup and the call-site code. The goal is names that match each value, with the form behaving exactly as it does now.

Four static fields in this form class are misnamed. TO_STRING_ANY holds the symbol "any", and it is used throughout the static initializer as a type marker inside the PairWithPosition argument-type lists. Examples are LOC_1040652, LOC_1040509, LOC_1032504 and the LOC_909xxx entries. It has nothing to do with converting to a string. TAG_LIST_LOCAL holds "TagList" and is passed to addToEvents for LOGIN_DATA, so it is the event name and nothing about it is local. GET_VALUE_DUMMY_ANY holds "GetValue" and is the method symbol given to callComponentMethod on LOGIN_DATA. CLASS_LABEL_DEFAULT holds the Label runtime class FString and is passed to addComponentWithinRepl in the REPL branch.

The problem is readability, not behavior. A reader who meets TO_STRING_ANY in the type lists will go looking for a conversion that does not exist. Likewise GET_VALUE_DUMMY_ANY suggests a placeholder when it is the real call target. I plan to rename them to TYPE_ANY, TAG_LIST and GET_VALUE. TYPE_ANY matches the existing TYPE_TEXT, which plays the same role for "text" in the same lists.

The Label FString is less clean. The class already has CLASS_LABEL, used in the non-REPL addToComponents call, so I can't just drop the suffix. An option would be to merge the two into one field, since both hold the same class string. But the file keeps duplicates on purpose elsewhere, for example CLASS_TINY_DB and CLASS_TINY_DB_2, and CLASS_BUTTON_2 and CLASS_VERTICAL_ARRANGEMENT_2. Merging only this pair would be out of step and would widen the change beyond renaming. So I keep a separate field and call it CLASS_LABEL_20. That name sits beside the NUM_20 and HEIGHT setup for Label1. It is still not very descriptive, but it drops the misleading "default".

Every reference has to move with each rename. That covers the field declaration, the assignment in the static block, and each use. For TYPE_ANY that means many PairWithPosition.make calls, including the nested inner pairs. TAG_LIST has one use in addToEvents. GET_VALUE has one use in the "is in list?" branch that reads the Login_Data value. CLASS_LABEL_20 has one use in the Label1 REPL branch.

I must be careful not to collide with existing names. I need to check that no field called TAG_LIST, GET_VALUE or TYPE_ANY already exists. I also need to confirm that nothing else in the project reaches these static finals by name. They are package-visible, so I should grep before assuming the rename is local. The symbol strings themselves ("any", "TagList", "GetValue", and the Label class name) stay exactly as they are. The runtime dispatch keys on those values and the positions in the LOC tables are unchanged, so behavior should be identical.

Verification is mainly that the class compiles with no stale references. Beyond that, a test can pin down the behavior. Loading the form should register the Login_Data TagList event. The GetValue path should still be invoked when the textbox text is in the tag list. Label1 should be created with the Label runtime class in both REPL and non-REPL modes.